The import app's rename step calls the project move with a bare number for its flags, so readers cannot tell what the move actually does. The constructor comment is also vague about whether the location argument is required. Both should state their intent plainly, with no change in behaviour.

When a project is renamed during import, the code records the original name, sets the new name on the project description, and calls project.move with the literal 33. That number carries the meaning, but nobody can read it without looking up the resource flag values. As I understand the Eclipse resource API, 33 is FORCE (1) combined with SHALLOW (32). So I write IResource.FORCE | IResource.SHALLOW, which passes the same value and shows why the move is forced and shallow. I still need to confirm those constant values and make sure IResource is imported in this file. Behaviour should stay the same, so a test would only need to check that a rename still moves the project and that the new handle resolves.

The constructor passes true and ARG__LOCATION to the base class. The current comment only says this "suggests" the argument is needed. The base class probably treats the flag as "required", printing the usage and failing when the argument is missing. I should check that in BaseHeadlessApp before I state it as fact in the comment.